Triggering the popup action on an activity chooser anchor always fails today when the chooser is not already showing and is enabled. It throws instead of opening the popup. The action should display the chooser popup and report success, and fail only when no data model has been set.

In the default branch, the delegate casts anchorView to ActivityChooserView and returns true if b() is true or v is false. Otherwise it dereferences l, which throws NullPointerException when l is null, and then unconditionally throws IllegalStateException with "No data model. Did you call #setDataModel?". So the one case where the popup should actually open always ends in an exception. The names b, v and l are unclear, but b() is probably "is showing" and the exception message suggests l is the data model.

Rather than repeat the data-model check here, I want the chooser to own it. The delegate calls a showPopup method on ActivityChooserView and returns true. showPopup needs to exist on the view, or be exposed there. It must throw the same IllegalStateException when no model is set and otherwise show the list popup. That method still needs a look. A test should cover three cases: it returns true without showing when b() is already true or v is false; with a data model set it shows the popup and returns true; without a model it throws IllegalStateException.